The class fails to initialize whenever its packed string table is empty. Loading it throws from the static initializer, so nothing that touches the class works. The wanted outcome is that an empty or short table loads cleanly. Every slot should be a usable empty string instead of null, and a non-empty table should decode as it does today.

Right now `packed` is the empty string and `packedLength` is 0. The static block still enters its decode loop, increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`. Whenever `chunkLength` is positive that end index is past the string, so `substring` throws and the class dies with an initializer error. Even if the substring came back empty, `toChars` tests `chars.length < 2`, which also matches a zero-length array, and then writes `chars[0]`. That overflows. Any slot of `decoded` that the loops never reach also stays null.

I'll clamp both substring bounds to `packedLength` with `Math.min`, so an out-of-range chunk becomes an empty string instead of an exception. I'll narrow the `toChars` test to exactly one character, so empty input passes through untouched. I'll pre-fill `decoded` with "" so slots the loops skip are not null. The same pattern recurs in several other classes, and they need the identical treatment. A test should load the class with an empty table and check that initialization succeeds and no entry is null. It should also confirm that a single-character chunk is still XORed.